The danmaku view's subscription to the view model's add-danmu stream is never disposed. When the view goes away, it keeps receiving items and keeps the view alive, which leaks memory and may post bubbles to a dead view. Its lifetime should follow the view's, as the HTTP danma subscription's already does.

Right now DanmakuView subscribes to getViewModel().getAddDanmu() with a Consumer that calls handleItem and then queues the item through addDanmakuDelayed(1, item). The Disposable that subscribe returns is thrown away. Right below it, the MaiMaiAgent.getDanma() observer is already wrapped in addDisposable, so that one is probably cleared with the view while the add-danmu one outlives it. The anonymous Consumer holds the view, so the stream pins the view, and items can still arrive after teardown.

The smallest fix that matches the existing pattern is to pass the subscribe result to addDisposable as well. A separate Disposable field with manual disposal would repeat what VoiceChatView's disposable handling probably already does. I still need to check where VoiceChatView actually disposes the disposables it collects. A test should tear the view down, emit on getAddDanmu, and confirm that handleItem is not called.